The struct classes register their field metadata through `FieldMetaData.a`. That name says nothing about what the method does. At least one class uses a differently named registration call. The registration step should have one clear name that every generated struct uses, so the code reads plainly and stays consistent.

In its static initializer, `MVPTBFinishTrainEstimatedPriceResponse` builds `tmpMap` with one entry per field, including `manualDestinationStopSelection`. It wraps that map with `Collections.unmodifiableMap` and passes it to `FieldMetaData.a` together with the class. The name `a` is unclear. Elsewhere, `MVNavigationEventRequest` calls `addStructMetaData` for the same purpose, so registration goes by more than one name. The comments in other classes say this call registers the map so field descriptions can be looked up by struct type. I will use the descriptive name `addStructMetaDataMap` here and at every other call site. Adding a second alias alongside `a` would keep the inconsistency, so I am not doing that.

The order stays the same: registration still runs once, at class load, after `metaDataMap` becomes unmodifiable. The method in `FieldMetaData` itself has to be renamed. Every remaining caller of `a` or `addStructMetaData` must move over, or the build breaks. A test should check that looking up `MVPTBFinishTrainEstimatedPriceResponse.class` after class load returns the registered map.